The presenter contracts for the public-account screens are named as views: the detail presenter implements an interface called PspInfoView, and the message loader implements PspMessageView. Anyone reading them is misled about which side of the contract is which. Contract names should say what role they play.

Right now PspDetailPresenter implements PspInfoView, but that interface's own doc describes it as the contract for the account info screen's presenter: follow and unfollow, loading follow info, clearing history, creating the shortcut. PspMessageLoader likewise implements PspMessageView. The real view-side callback is the nested PspMessageViewCallback, which PspGroupSendMsgActivity implements. So the outer names tell the wrong story. A presenter "implementing a view" invites people to wire things backwards.

I'm renaming the two contract interfaces to PspInfoPresenter and PspMessagePresenter and moving their files to match. Every reference has to follow: the imports and implements clauses in PspDetailPresenter and PspMessageLoader, the loader's callback field type, and in PspGroupSendMsgActivity both the callback it implements and its presenter field. The nested PspMessageViewCallback keeps its name, because it really is the view side. Nothing changes in behaviour. The check is that everything compiles, and a search for the old names probably turns up leftover references in other callers or tests that still need updating.